When the audio panel hands back the media source it has built, the result lands in the wrong alternative of its four-way result. Code that branches on that result therefore does not treat it as a media source. Audio edits need to come back as a media source, so they are applied like any other.

Right now the closure builds a `MediaSource` with `MediaKind.AUDIO`. It reads the payload from `tagHolder` at call time, takes the title from `titleField` and the style from `Combos.styleOf(typeField)`. Formats, captions and options come from `source`. It then wraps the result with `EitherOfFour.ofSecond`. The value itself is right, but the tag is wrong. Whatever matches on the `EitherOfFour` probably expects a media source in the fourth position, so the audio result goes down the wrong branch. I still need to confirm this against the declared type parameters and against how the other media panels wrap their results.

The fix belongs here, where the value is produced: I only change the wrapping to `ofFourth` and leave the constructed source as it is. I could widen the consumers to also accept the second case, but that would blur what each alternative means. The empty `Maybe` tokens, the `true` flag and the fallback to empty formats, captions and options when there is no source all stay as they are. A test should build the panel, edit the payload after creation, and invoke the result. It should assert that the result is the fourth alternative, that the kind is audio, and that it carries the edited payload and the current title.